The adapters that render course lists, including the VIP online adapter, import their date formatting, dp-to-pixel conversion and image loading from several unrelated helper packages. Some come from app.shared.core.util, some from app.core.common.util and some from main.app.android.lib. The same jobs go through different class and method names depending on the file. Maintainers want every adapter to use the app's own helpers in nom.amixuse.huiying.utils. Layout sizes, margins, date formats and image loading must look exactly as they do now. This removes the tangle of duplicate utility packages and makes the adapters consistent.

Right now VipOnLineAdapter pulls DateUtil, DensityUtil2 and ImageLoader from app.shared.core.util. In onBindViewHolder it loads the thumbnail with ImageLoader.loadImage. It formats vip_online_time, which is in seconds and is multiplied by 1000L, through DateUtil.format with the pattern "MM月dd日". It builds a 0.5dp-high divider whose 10dp side margins depend on where the item sits in the list. Sibling adapters such as LikeAdapter, RankingAdapter and TeacherAdapter reach for their own copies from app.core.common.util or main.app.android.lib. That leaves three or more near-identical helper sets with differing method names. It makes the code harder to maintain and probably keeps those external packages alive only for these few calls.

The fix is to point each adapter at nom.amixuse.huiying.utils. DateUtil.parseDateToStr does the formatting, ScreenUtils.dip2px does the density conversion and ImageUtils.setImageView does the image loading. Each call passes the same arguments as before: the context, a Date, a pattern string, a dp float and the target view. I am not adding wrappers that keep the old names, such as a DensityUtil2 shim. That would leave the parallel APIs in place, which is the very thing I want gone. Pointing callers directly at the project's existing helpers is simpler.

The behaviour I have to keep matters most in the divider logic. A single item still gets both 10dp margins. The first of several gets only the left margin, the last only the right, and middle items get none. Those branches keep their structure; only the conversion call changes. I still need to confirm that ScreenUtils.dip2px takes a float and rounds the way dp2px did. At 0.5f a different rounding rule could produce a 0px divider on low-density screens. I also need to check that parseDateToStr takes its arguments in the same (Date, pattern) order and uses the same locale and time zone. I should also look at whether ImageUtils.setImageView handles a null or empty thumb URL and a placeholder the same way ImageLoader.loadImage did.

The other adapters need the same treatment, and any other file still importing the old packages needs a search. If nothing else uses those packages, their build dependencies can probably go too. A test should pin down that a known seconds timestamp renders as the expected "MM月dd日" string. It should check that dip2px(0.5f) gives a nonzero height at common densities. It should also cover the margins for list sizes of one, two and three.